Our Robolectric test classes keep repeating the same small chores. Several of them define their own private helper that reads the text of a TextView in a list row or on a screen. Some tests reach into another test class to borrow that helper. Many write out "click this button, then follow the started activity" by hand, or cast to EditText to type into fields. I want these tests to share one common base that offers these steps. That way each test reads as the user's journey, and a fix to a helper lands in one place.

Right now MyAdsTest extends BrowseTestBase and declares its own static text(View, int) that casts the found view to TextView. JustForYouTest has a private copy of the same helper. EditAdTest has a screen-level variant that takes an Activity. It also reaches across into MyAdsTest.text for list rows, which ties two unrelated tests together. Opening a screen is usually the same two steps: performClick on a home button, then follow(home, SomeActivity.class). EditAdTest builds the controller by hand with Robolectric.buildActivity on the next started intent.

I plan to move all of this into a shared base that the test classes extend. It would offer text for both a row View and an Activity, type for EditText fields, open for click-then-follow, and controller for when the test needs the ActivityController to call resume later. Some tests may still need things from BrowseTestBase. I'll check that every helper they use (home, follow, row, waitFor, latestAlert, pick) is reachable from the new base, probably by keeping them there or layering BrowseTestBase on top of it. Simply making MyAdsTest.text public for the others to import would keep the cross-test coupling, so I'm not doing that.

Once the helpers live in the base, each test drops the imports it no longer needs: View and TextView in MyAdsTest, EditText and Robolectric elsewhere. Behaviour must not change. Every assertion stays the same, down to the price strings and the list counts, so the existing tests are the check. They should still pass unchanged through the new helpers, including EditAdTest's myAds.resume() path, which needs a real controller rather than a bare activity.